Callers across the app fetch skinned colors through an opaque single-letter helper, SkinCompat.b. Nobody can tell from the call site that it returns a skin-aware color. We want the lookup to carry a self-describing name everywhere it is used, without changing which colors are returned.

Right now ResultTabIndicator reads the skinned text color twice through SkinCompat.b(R.color.color_text). The first time is at setup, where it becomes defaultColor next to the white highlightColor. The second is in resetColor, which re-reads it when the skin changes. The same call shows up in many Kotlin and Java places: tab text colors, adapters, spans, pickers and applySkin hooks. The name b says nothing, which makes it easy to mistake for some other helper or to reach for ContextCompat instead.

I plan to expose the same lookup as SkinCompat.getColor and switch every caller over in one pass, so no call site is left on the old name. The behavior has to stay the same: same resource, same skin resolution. That also covers PKRankFragment, which passes the result to setRankStartIndex. The SkinCompat side and any callers I have not checked still need a look. A compile across modules is the main guard. A small test could confirm that getColor returns the skinned value after a skin switch.